The security screen offers only a way to reset the PIN code; there is no way to reset the account password from it. Users need a password reset entry alongside the PIN reset, with its own title, description and icon, that takes them to the password reset flow.

Today `SecurityContent` builds `securityItems` as a list of `SecurityItemData` entries holding title, description and icon resource ids. The only entry is the PIN reset. The click handler dispatches on the row's list index: index 0 calls `navigateToResetPinCode()`, and the comment states that any other index does nothing. So a second row needs two things: a new list entry, and a new branch in the `when`.

I keep the index-based dispatch rather than moving the action into `SecurityItemData` itself. That would be cleaner, but it means changing the data class for a single extra row. The cost is the ordering coupling the comment already warns about. I append the password item after the PIN item and map index 1 to `navigateToResetPassword`, then update the comment so it names both indices. That navigation callback probably has to become a parameter of `SecurityContent` and be wired in by its callers to the real route. The new string and drawable resources also need to exist. A UI test should check that the second row opens password reset and the first still opens PIN reset.